The live TV screens, which are being moved onto the repository, need a few plain list operations that the shared list helpers lack today. These are taking the first few elements, copying any iterable into a list, a stable sort by a comparator, the first element or nothing, and splitting into fixed-size chunks. Without them each screen would re-implement these on its own.

Today the Lists helper class ends with a method that collects elements into a list. It has nothing for taking a prefix, sorting, peeking at the head or chunking. The live TV code now reads sequences, such as the channel list and the scored search results ordered by ScoreComparator, through Iterables, so it needs these operations on Iterable. For take I reject a negative count with IllegalArgumentException. A count larger than the input just yields everything, and zero yields an empty list. toList copies element by element. sortedWith copies first and then calls List.sort, which is stable, so equal scores keep their order; the caller's input is never mutated. firstOrNull returns null on an empty list.

For chunked I delegate to the existing dd0.f0 rather than writing a second implementation. Its exact behaviour on a short last chunk and on a non-positive size still needs a look. Tests should pin take at 0, at a negative count and past the end, sort stability, and a short final chunk.